The lounge receipt screen builds its modifiers through compiler-style default-argument helpers and raw layout constructors: verticalScroll$default, composed$default, fillMaxSize$default, a single-argument LayoutWeightImpl and BoxChildData. These are not the public Compose entry points, and they probably fail to resolve or drift from the Compose version the project builds against. The sibling reservation, check-in and home screens have the same problem. The screen should reach the same modifiers through the ordinary public calls, with every default written out, so that scrolling, padding, insets, fill, weight and bottom-centre button alignment all behave exactly as they do now.

The receipt composable builds four kinds of modifier chains. One is the scrolling content column: verticalScroll, then 16 horizontal padding, then an InsetsPadding composed modifier. Another is a fill-max-size box for both the loading and loaded branches. The third is a weighted total label in a row. The last is a bottom button chain of padding, NavigationBarsPaddingModifier, full width and 48 height, aligned bottom-centre in the box. Every one of these goes through a $default helper with a mask and a trailing null, or through a layout data class constructed directly.

The problem is that these forms depend on generated bridges and internal constructors instead of the public API. The one-argument LayoutWeightImpl(true) and the bare BoxChildData(alignment) look like they no longer match the constructors the library exposes. I want every call spelled out through the normal public functions so it is clear what each argument is.

The work is mostly translating masks into the real default values. In verticalScroll$default the mask 14 marks the trailing optional parameters as defaulted, so the false and null placeholders are ignored. The effective values are therefore enabled = true, no fling behaviour and reverseScrolling = false, and I have to write true, not the false that sits in the old call, or scrolling would silently turn off. composed$default with mask 1 means the inspector info was defaulted, so I pass InspectableValueKt.getNoInspectorInfo() explicitly. fillMaxSize$default and fillMaxWidth$default with mask 1 mean fraction 1.0F.

For the weight, I construct LayoutWeightImpl with weight 1.0F, fill true and the noInspectorInfo2 lambda already computed just above it. For alignment, I do not rebuild BoxChildData by hand. Instead I go through BoxScopeInstance.INSTANCE.align(Modifier.Companion, bottomCenter) and chain it with then, which yields the same parent-data element by a public route. The other screens need the same treatment: ReservationScreenKt for fillMaxSize, tween and its AnimatedVisibility alignment, CheckinScreens, LoungeReservationComposables, and LoungeHomeScreenKt including its BoxChildData padding chain. Remaining call sites elsewhere still need a look.

I have to keep the composer structure untouched. The comments warn that any call added to one branch of the inProgress check must also be added to the other, because code after the if relies on the count. They also warn that a new ShowDialogAction is stored only when K reports setDialogVisibility changed or i() returns j0.g_2.a_2.b. These rewrites only replace pure modifier factory calls, and no startReplaceableGroup call or remember is added or moved. rememberScrollState stays where it is, inside the same expression. The argument values for padding (16 and 0.0F, 16 for the button), the height of 48 and the alignments stay as they are. The comment about NavigationBarsPaddingModifier matching InsetsPadding still holds, because both composed factories are kept.

A test should pin down behaviour rather than the call form. The receipt content must scroll vertically and not reversed. It must keep its 16 dp horizontal padding and stay clear of the system bars. The loading spinner must be centred in a box filling the screen. In the total row the label takes the remaining width, so the price sits at the end. The button must be full width and 48 dp tall, sit at the bottom centre above the navigation bar inset, and still reflect isLoading through Helpers.withLoadingState. A quick comparison of layout bounds before and after in a Compose UI test on each touched screen would catch a wrong default, most likely the enabled flag.